Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. Each one starts a backend server, points the "belrinor.backend" property at it, recreates the API client, and stops the server afterwards. This copy-paste is tedious and easy to get wrong. I want the tests to declare the backend once, in a single line, and have its lifecycle handled for them.

Right now WifiActivityTest declares a LocalServer rule and a BackendServer field, with a constructor that throws Exception. Its @Before method starts the backend on a free port, sets "belrinor.backend" to that localhost URL and replaces ApiClient.instance. Its @After method stops the backend. CareActivityTest, FeedbackActivityTest, NewsFeedActivityTest and LockedPublicationActivityTest carry the same block. I'll fold all of it into one JUnit rule in app.api, called Backend. It wraps the LocalServer behaviour and exposes the BackendServer as a field named server. A base class would also work, but a rule fits the existing @Rule pattern and composes with each test's own @Before and @After hooks.

For this class, the rule field replaces everything, and the After, Before, ApiClient and BackendServer imports go. The test methods still need checking for direct references to the old backend field. Elsewhere, feedback() calls become backend.server.feedback(). CareActivityTest's teardown also cleared UserPreferences, so I should confirm that the rule or other code now covers that. A test should confirm the backend URL is set before the activity is built and that the server stops between tests.